SampleMixer reports lengths and positions in milliseconds that come out slightly short, and seeking lands a frame early. This happens because frame/millisecond conversions truncate, so a seek followed by a position read can disagree by a millisecond. Conversions should round to the nearest value instead, in both directions.

Right now getLength and getPosition compute frames * 1000L / mSampleRate with integer division, and seek computes timeMs * mSampleRate / 1000. Integer division truncates, so the result always errs downward. For a sample rate like 44100, a millisecond is not a whole number of frames. Seeking to some time and reading the position back can then return the time minus one, and a length just under a whole millisecond reports the lower value. The fix is round-half-up: add half the divisor before dividing. That is mSampleRate / 2 on the frames-to-ms side and 500 on the ms-to-frames side. I could reach for floating point and Math.round, but staying in long arithmetic keeps the existing casts and avoids overflow. The products are already widened to long.

Edge cases: seek still clamps the rounded frame between 0 and mFrames, so rounding up at the end cannot overrun. Negative timeMs still clamps to 0. Tests should check that seek(t) followed by getPosition returns t for a range of t at 44100, and that a sample whose frames equal half a millisecond or more rounds up. Other callers that do the same conversions probably need the same treatment.